The report screen controller no longer builds. It refers to the resource ids class, view model members, RxJava calls and list-adapter calls by names that the current libraries and the reworked report view model do not offer. Other report screens are being moved to the same names at the same time. There is also a bug: when loading or running a report fails, the "error loading report" toast never shows, because the failure event is never matched. The screen should compile and behave as before, and a failed load or execute should show the toast again.

The controller runs the report screen with two child routers. One holds the chart and one holds the table, and the table router can push a single child level. It wires LiveData observers to the report view model and pushes the actions, copy and table controllers. Today it calls things whose names are unclear and that no longer resolve. Examples are `Schedulers.a()`, `ReportDataBus.loadParentTableData.e(it)`, `savingState.m(false)`, `disposables.d()` and `Timber.a`. It reads view model properties such as `titleData`, `savingState`, `executingState`, `tableState`, `reportReady` and `isExecuted`. It also imports `ResourceIds` as a class of its own and wraps args with a `putArgs(...)` function call. The reworked view model probably exposes accessors instead: `getTitleData()`, `getEditState()`, `getChartEditState()`, `getTableState()`, `getReportReady()`, `getLoading()` and `isExecuted()`. Its loaders are now `loadTable()` and `loadRowData(it)`. I still need to confirm those signatures against the view model.

Most of the work is renaming to the real APIs. Background work moves to `Schedulers.computation()`, subject emissions use `onNext`, and the save click writes `getEditState().value = false`. Teardown calls `dispose()` and the debug log uses `Timber.d`. For ids I import `R.id as ResourceIds`, so every `ResourceIds.x` lookup stays as it is. I prefer that to rewriting each call site to `R.id`. The library controller takes the same approach, so the two stay consistent. `ReportVisualizationViewModel.ScreenState` is referenced here, so I alias `ReportViewModel` to that name instead of renaming every use. Args move to the extension form `ReportTableArgs(...).putArgs()`, which the library controller already uses for `ReportVisualizationArgs`.

The behavioural bug is in the `ScreenState.Failed` branch. `scr.event` is a `OneTimeValue<ReportAction>`, and the code compares it directly with `ReportAction.Load` and `ReportAction.Execute`. A wrapper never equals the bare action, so the toast is dead code. The save button still gets re-enabled because that happens before the check. I unwrap the event with `take()` and compare the action it holds. Comparing against the wrapped value's contents through some other accessor would defeat the one-shot point. With `take()`, a replayed state after the view is recreated probably yields nothing, so the toast does not pop up again.

I must keep the ordering and routing rules that the comments describe. `loadParentTable` still uses `setRoot`, so any child table is dropped. The `getTableState()` observer still uses `replaceTopController`, so a child stays at depth two. The row-detail push is still gated on `tableRouter.backstackSize == 1`. The chart root is set only when `chartRouter` has no root. Disposal still happens before `super.onDestroy()`. The executing observer still assumes `toggleMenuItem` is already assigned. I am not changing that here, but a caller emitting before the menu is prepared would still crash.

Besides this controller, the view models, the library controller and the Koin injection sites are being moved to the same names. Whatever exposes `OneTimeValue` needs a `take()` that returns the action once, and I should check that it exists with that meaning. The comments that still say "savingState" now describe `getEditState()`. That is harmless, though they could be reworded later.

A test should pin the failure path. A `Failed` state with a `Load` or `Execute` event re-enables save and shows the error toast. A failure from any other action re-enables save with no toast. Delivering the same state a second time must not toast again. It should also check that tapping save hides the action button group before `saveReport()` runs. Finally, opening a row detail must push exactly one table level and no more.